The messaging service still calls Kotlin's internal Intrinsics helpers for its null checks, both on the incoming message data and on the token passed to onNewToken. The null checks should go through the project's own checks helper, as other classes are doing, so the service no longer relies on Kotlin's internal runtime class.

Today DtFirebaseMessagingService uses Intrinsics.checkNotNull on message.data after the data may have been collected, and Intrinsics.checkNotNullParameter on the token at the top of onNewToken. Those are the only two places where it touches kotlin.jvm.internal.Intrinsics, so the import can go once both calls are replaced. I'll import Checks from the checks package, the same package the voice interaction session service uses. I'll use Checks.requireNotNull for the data check and Checks.checkParam("token", token) for the parameter. The argument order is name first, then value, which reverses Intrinsics.

Some other classes import a Checks from runtime, with differently named methods such as checkParameter and checkNotNullParameter. I won't mix the two here and will stay with the checks package. I still need to confirm that its requireNotNull fails on null the way Intrinsics did, because the empty-payload branch depends on data being non-null before isEmpty is called. A test should pin down that onNewToken rejects a null token and that a message with an empty payload still dispatches nothing.